The ad model stores each ad's link under "summary" and its publish time under "downloadUrl". Because of this, sharing from the attendance detail screen reads the link from a field named for something else. The link should come from a field plainly named for it, so the code reads correctly and is harder to misuse.

In the attendance detail share setup, the title URL, the share URL and the site URL all come from adInfo.getSummary(). The parsers elsewhere fill summary from the XML "Url" element and put "PublishTime" into setDownloadUrl, so the value passed to the share is correct but the field names mislead. A comment in the downloader even has to say the summary is the download URL. The fix is to rename at the model: AdInfo gets a url field and a publishTime field. Adding a comment, or renaming only this call site, would leave the trap in place for everyone else.

In this file, all three share setters switch to getUrl(). The title, text, comment and image handling stay the same. The other users change with it: the LockActivity share and its invite-link fallback, Downloader, WebBrowser, the link click handler, and every XML parser. I still need to check the Parcelable write and read order in AdInfo and any persisted keys, so old data keeps mapping correctly. A test should confirm that a parsed ad's "Url" value reaches the share setters and that "PublishTime" no longer lands in a URL field.